The community job tests leave several visible behaviours of the publishing screens unchecked. In the photo and video editors, nothing confirms that the red mark sits under the chosen tool tab and moves when another tab is picked. Nothing checks that the sound switch shows on and off, or that turning sound off gives a silent clip. When an edited post's sub-category is picked under 晒单, nothing confirms that it looks chosen. Nothing checks that a video post's page shows its served cover over the player before playback is ready. These should be pinned by the tests so they cannot regress.

In the photo publishing flow, the test taps the Tag tab and later the Filter entry, then goes straight on to the tools. It never looks at the indicator views under those tabs (image_indicator_tag and image_indicator_filter). The video flow does the same when it switches from Clip to Cover. So a mark that never shows, shows in the wrong colour, or stays on the old tab would pass. I want a single check for "this mark shows". It should hold only when the view is shown and has a non-zero width and height. Its top must be at or below the bottom of the first child in its parent, so that it sits under the word. Its pixel colour must equal the style_background_color resource. The tests run with native graphics, so the colour read is the drawn one and not just a property value. Each tab switch then asserts that the new mark passes this check and the old one is not shown.

The sound switch reuses the same indicator idea. image_indicator_sound should pass the mark check at the start. After a tap on layout_sound, the view should keep some height but fail the check, because it turns grey rather than vanishing. Checking the view's colour alone does not tell me whether the setting takes effect. So I also probe the trimmed video with ffprobe for an audio stream. The recorded clip must have one and the trimmed clip must not. The assertion's message allows that the recording may lack sound, but the condition itself demands that it has sound. That is stricter, and it is the real proof that the switch reaches the output.

For the sub-category, the photo test already ends on the published post's page. From there I can open the editor through the edit row, pick the 晒单 module, and return its result to the editor. Then I wait for the horizontal_list_view strip to list 彩妆晒单 and tap 护肤晒单. The wait is for isSelected, but selection state alone could be invisible to the user. So the assertion compares text colours: the chosen entry's colour must differ from an unchosen neighbour's.

The video test avoids opening the post detail page. An old comment says its player would outlive the test. I now want to cover the behaviour there. Until the player is prepared, and in tests it never gets a surface, the served cover should lie over it. So the test opens PostDetailFragment right after publishing. It waits until video_layout has two children and the second child's drawable is a BitmapDrawable. It then checks that the global visible rectangles of the box, the player and the cover are all equal, and that the cover is shown. To tie the cover to the uploaded file, I decode the served bytes and compare the mean brightness of both bitmaps, allowing a difference of up to 6. A pixel-exact match would break on scaling.

Opening the page brings the lifetime issue the comment warned about. The page raises a points popup that animates for about 2.5 s. If the test ends mid-animation, that could stall the next test. So the test waits until no window contains tv_pay_point, then finishes the activity itself. The old comment about not opening the page is reworded to match.

The new checks need three small private helpers in the test class: the mark check, the ffprobe audio test, and a mean-brightness function over RGB. They should use fully qualified android classes where the file already does so. ImageView and BitmapDrawable are used unqualified, so their imports probably need a look.